The reader settings object on the session is exposed under the field name `settings2`. The name says nothing about what it holds and reads like a leftover duplicate. Every caller across fragments, notification builders, activities and the share screen reaches through it. I want the field to carry a clear, descriptive name so that code using reader settings is easier to read and maintain. Behaviour must stay exactly the same.

Today this fragment base class gets its `ReaderSettings` through `appState.settings2`, or through `((ReaderSession) appState).settings2` in several places. These include `applyTextStyle`, the getter that returns the session's settings, the CSS colour lookup and the boolean lookup on `settingsMap`. The field works, but "settings2" hides its meaning. Renaming it to `readerSettings` matches the type it holds and the local variable name that callers such as the notification builder already use. I am doing a plain rename of the field and updating every access. I am not adding a new accessor method. The rest of the code reaches the field directly, so a one-to-one rename keeps the change mechanical and low-risk.

The field is declared on `ReaderSession`, so that declaration has to change too, along with every reader across the project. That includes this class, the notification builder, the reader activity, the share fragment, and probably other files that still need a search for `settings2`. Any reflection or serialization that depends on the field name would also need a look. The null handling stays as it is: the getter still returns null and the boolean lookup still returns false when no app store is attached. The colour helper still casts without a check. The test is a clean compile plus existing behaviour checks, such as style colours and boolean settings still resolving as before.